The base activity still has two single-letter helpers, a() and d(), that only forward to handleSipDialogInBackground and vibrate2. Callers such as MessageActivity, NotificationActivity and EscalationActivity use these opaque names. The helpers should go, and callers should use the descriptive methods so the code reads clearly.

In OrbisActivity, a(packageName, ctx) simply calls handleSipDialogInBackground, and openApp does the same. d() only calls vibrate2(), the 50 ms vibration. The section comments also carry "Group A" and "Group B" labels that tell a reader nothing. Subclasses call a("com.orbisalertNew", …) from their background SIP-dialog paths and call d() in back-button click listeners and in EscalationActivity.onBackPressed, so the intent at those call sites is hidden. I'll drop both wrappers and point every caller at the real method. I won't turn them into deprecated aliases, because they add nothing.

vibrate2 is package-private and UserGuideActivity overrides it. Calling it directly is the same dispatch d() already did, so overrides still apply. I still need a project-wide search for other callers of a( or d(, including subclasses outside the files I'm editing, or the build breaks. The EscalationActivity comment that names d() needs updating too. Behaviour shouldn't change, so a compile plus a quick check that back navigation still vibrates and the background SIP path still sets SIPDIALOG to "1" is enough.